The search screen no longer builds. It still imports AppConfig from the old store package, although AppConfig now lives in user. Its click handlers are private, so the shared search click dispatcher cannot call them. Tapping a history entry or a hot keyword should start that search. Clear-history and refresh-hot should work again.

SearchIndexFragment imports store.AppConfig, but other code such as ReportPopupView and the okio helper now imports user.AppConfig. Only the import needs to move; HistoryStore stays in store. The bigger problem is the click wiring. SearchClickListener dispatches by code. Case 6 and its default branch call SearchIndexFragment.Adapter.onItemClick and AdapterHot.onHotItemClick as static methods that take the owner as their first argument. Those methods are private instance methods, so no such static form exists. The same probably applies to onCleanSearchClick and onRefreshHotClick if other dispatcher cases reach them.

One fix is to add public static bridges, the way WelcomeListAdapter does. That adds a wrapper for every handler. I would rather have SearchClickListener cast the owner and call the instance method directly. Then I drop private from the four handlers and make them package-private. This only works if SearchClickListener sits in the same package as the fragment, which I still need to confirm. If it does not, the handlers need wider access.

The default branch treats every code outside 0 to 6 as a hot-item click. I am leaving that alone. A test should check that code 6 calls search with the history string and the default branch calls it with the hot item's keyword. It should also check that onCleanSearchClick hides historyLayout and onRefreshHotClick calls loadSearchIndex.